The desktop orders board has three gaps. Once an order is archived it disappears from the board and there is no way to view it again or bring it back. Revising an offer after the technical release always just resets the offer decision. That holds even when the office's draft now differs in something Technik approved, such as the material thickness, which lets an unchecked change through. Each card also lacks when the order last changed, who took the last step and how many files it carries. The office needs to browse and restore archived orders and to trust that technically relevant revisions go back to Technik. It also needs a card to tell it at a glance what happened most recently.

Today OrdersScreen filters the visible orders with `!OrderArchive.isArchived(order)`, so archived orders are dropped outright. The card's archive button calls `onArchive`, which only ever applies `OrderArchive.archive`. Archiving is therefore a one-way door from the UI, even though the domain already keeps a log of archive events. The least invasive fix is a local `archive` boolean held in remembered state next to the existing `filter`. The scope filter then becomes `isArchived(order) == archive.value`. When the toggle is on, the board shows only archived orders and hides the open ones. This matches how the existing scope tabs swap the list rather than merge it. A `FilterChip` labelled "Archiv" under `BoardFilterBar` flips it.

For bringing an order back I reuse the same `onArchive` callback rather than adding a new one through `OrdersScreenCardContent`'s parameter list. The callback checks `isArchived` and calls `OrderArchive.restore` or `archive` accordingly. The card's button text follows the same check and reads "Aus dem Archiv holen" for archived orders. A restored order drops out of the archive view immediately because the filter no longer matches. That is the intended behaviour: it reappears when the archive toggle is off. Deletion stays guarded by `isProtected` and I leave it alone.

The revision path is the more delicate part. `onReviseOffer` currently just applies `OrderFlow.offerRevised(order)`. I load the stored draft and use it only if its `pendingRequestId` matches this order's id. A draft for another request must not influence this one. `OfferRevision.technicalChanges` compares it with the order, passing the file hash from `TechnicalProtocol.fileSha256` so a swapped drawing counts too. If there is no matching draft or nothing technical changed, the old behaviour stays and I clear `flowMessage`. Otherwise I compute the gross price with `QuoteCalculator` against current pricing, machines and tools. I run the order through `OfferRevision.backToTechnik` before `offerRevised` and set a message naming the changed fields via `OfferRevision.RECHECK`. The order then carries the draft's values, such as the new thickness. I deliberately don't block the revision or silently ignore the changes: Technik must recheck, and the office should see why.

On the card I add a muted line under company and reference. It shows the last change, formatted `dd.MM.yyyy HH:mm` in the system zone from `RequestBoard.lastChange`, then `RequestBoard.responsible` and a file count. Blank parts are filtered out so an order with no responsible entry doesn't show a dangling separator. This needs `DateTimeFormatter`, `ZoneId` and `Instant` imports in this file.

Edge cases to watch: `loadDraft` probably returns a default draft when none is saved, so the id match is the real guard. `fileSha256` on a blank path needs a look to make sure it doesn't throw. A revision with no technical change must not modify the order beyond what `offerRevised` does today.

Tests should pin down three things. First, archiving hides the order. The archive chip then shows it with the restore button, and restoring returns it to the normal view with an ARCHIVED then RESTORED log. Second, revising with an unchanged draft leaves the stored order equal to before. A thickness change shows the recheck message with "Materialstärke", puts the order back to REVIEW, unapproved, with the new thickness, and logs RELEASE_WITHDRAWN last. The "Angebot überarbeiten" button then disappears. Third, a card shows who acted last and when.